When reading a TLV record or a raw binary segment from the card, the status word of the first command is computed and then thrown away. If the card rejects that command, the read still goes ahead and may return junk or fail in a confusing way. A rejected command should end the read with a clear error response.

Right now `readTlvRecord` and `readBinaryRaw` each send a first APDU (`rd_payload` or `verify`) through `isoDep.transceive`. They pull out the status word with `getStatusWord`, turn it into hex with `CardUtils.toHex`, and then ignore the result. The follow-up read with `ApduConstants.GET_DATA_HEADER` happens whatever the card answered. So a failed select or verify goes unnoticed, and the caller gets whatever the next read brings back.

My fix is to compare that hex string with "9000" and return a `CardResponse` with code 13999 as soon as it differs. The message comes from `MapLookup.getRequired(13999, ErrorCodes.MESSAGES)`, the same way the existing 13500 tag-lost path builds its response. I still need to confirm that 13999 is in `ErrorCodes.MESSAGES`, since `getRequired` probably throws when a key is missing. The check does a strict equality with "9000", so warning status words such as 61xx will now count as failures. That deserves a look, but it matches a plain success check. A tag lost during the first transceive still lands in the existing catch. Tests should feed a non-9000 status word and assert that the result is 13999 and that no second transceive is made. A 9000 status word should still go on to the read.